The font-scale confirm dialog still refers to the old AppManager package and its getConfig().getChannelId() call. That API is going away as the project moves to the new core manager, so the dialog needs to read the channel code from the new API to keep compiling and keep choosing the config by channel.

In FontScaleConfirmDialog, when LibraryBridge.isEnabled() is true, the dialog gets the channel code from AppManager.getInstance().getConfig().getChannelId(). It compares that code with "7402002" and picks config id 225 for that channel or -1 otherwise, then calls AppConfig.loadConfig. The AppManager it imports sits in ads.resource.ids.manager. The wider migration puts AppManager in app.resource.ids.core, where the channel is probably read through getAdConfig().getChannel(). Other classes are moving off the same old layer, for example EventDispatcher is being replaced by EventBus.getDefault() in EventPoster.

I will change only the import and that one accessor chain. The isShentou comparison and the 225/-1 choice stay exactly as they are. I also need to confirm that getChannel() returns the same channel string getChannelId() did. If the value can be null, TextUtils.equals already treats it as not matching, so the default stays -1. Other callers of the old AppManager probably need the same update. A test should assert that channel "7402002" loads config 225 and any other channel loads -1.